The response model classes mark their JSON fields with unclear annotations (`@at.a_2`, `@at.c_2(a = ...)`) instead of Gson's own, and they implement a validation interface under a name that no longer matches the project's helper. We want readable, standard Gson field markers and the interface reference brought in line across all models, so they stay maintainable and consistent.

Right now HotCommentSettings marks each field (interval, intervalHint, maximumHotCount, minimumCountToShowHotSection, minimumLikeCount) with `@at.a_2` plus `@at.c_2(a = "...")`. Judging by how they pair up, these probably serve as the expose and serialized-name markers, but their names are unclear. I'll switch to Gson's `@Expose` and `@SerializedName`, importing them from com.google.gson.annotations, and keep every JSON key string exactly as it is so the wire mapping stays the same. The class also implements `ValidationUtils.Validatable`, and the helper it should point at is `ParamChecker`, so the import and the implements clause both move to `ParamChecker.Validatable`.

I could make this edit in just this file, but the same pattern shows up in CommentList, NewsList, LikeResponse, ActivityRecord and the other response models. I'll update all of them together so nothing is left pointing at the old interface name. Two things still need a look: whether the Gson instance used for parsing, probably via GsonHelper, relies on excludeFieldsWithoutExposeAnnotation, and whether anything else still references ValidationUtils. A test should deserialize a sample payload into HotCommentSettings and check that every field is populated.